The payment page's web view tries to load every link itself, including non-web links such as payment-app or other custom-scheme URLs. Those links fail inside the web view, which can break the payment flow. Ordinary web links should keep opening inside the page. Other links should open in whatever installed app handles them, and nothing should crash if no app is available.

Right now the WebViewClient in PayH5Activity overrides shouldOverrideUrlLoading and calls view.loadUrl(url) for every URL, then returns true. That suits http and https pages. But the pay page probably redirects to a scheme that only an external app understands, and the web view cannot load that kind of link, so it just fails. The fix is to split on the scheme. If the URL starts with "http://" or "https://", it keeps loading in place. Anything else gets an ACTION_VIEW Intent with Uri.parse(url), started from the activity.

I wrap startActivity in a catch for ActivityNotFoundException, because the handling app may not be installed and I don't want a crash. In both cases I still return true, so the web view never tries to load the unknown scheme itself. The check is case-sensitive on the prefix, which is probably fine for the links this page emits. The old comment says links never open an outside browser, so it needs rewording to match. A test should pin down three things: a web link stays in the view, a custom scheme fires the intent, and a link no app can handle is swallowed without a crash.